The wallpaper preview screen and the own-wallpapers screen each host a different preview fragment: WallpaperListFragment in one, PreviewFragment in the other. Each has its own way of being told that a set or download action has finished. We want both screens to show the same new preview fragment, WallpapersPreviewFragmentNew, so that preview behaviour, the close button and the finished-action feedback stay consistent. The activity must keep reporting finished operations to whichever preview is open, and must let that preview close the search field.

Right now WallpaperPreviewActivity puts a WallpaperListFragment into fragmentContainer under the "PREVIEW" tag, built with newInstance(false, null, false). When an action completes, the activity stops the progress indicator, looks the fragment up by that tag, and calls onActionFinished with the result pair through a safe cast. Once the container holds the new fragment type, that cast returns null and the completion callback is silently dropped. So the cast target and the callback, now notifyOperationFinished with result.first and result.second, have to change at the same time as the fragment swap.

The new fragment probably needs to close the host's search field. It should not cast to the concrete activity, because OwnWallpapersMainFragment also hosts it. So the activity implements SearchViewProvider and marks its existing hideSearch as an override. That method's behaviour stays as it is: it always clears suggestions, and it clears the text, hides the field and hides the keyboard only when the field is visible. The view model is currently resolved with inject(). I'm moving it to Koin's viewModel() so it is scoped as a proper ViewModel that survives configuration changes. That probably depends on baseModule, which BaseApplication now loads next to appModule. I still need to check that the view model definition really lives there.

Tests should pin down that a finished operation reaches the "PREVIEW" fragment exactly once with both result values, and that nothing crashes when no preview is attached. They should also cover hideSearch called through the interface when the field is already gone, and check that the view model instance stays the same across a rotation.